Saving an edited picture can sometimes produce an image that does not match what is on screen. The drawing cache is discarded in one main-thread step and rebuilt in a later one, with file work in between, so overlapping saves or view changes in that gap can leave a stale or mismatched bitmap. Each save should capture the view's current content.

Right now `saveToFile` hops to `Dispatchers.Main` to set `isDrawingCacheEnabled = false`, goes back to `Dispatchers.Default` to build the file path, create the file and open the `FileOutputStream`, then hops to Main again to set it true and copy `drawingCache`. The discard and the rebuild are separate main-thread tasks, so other main-thread work can run between them. For example, a second `saveToFile` could disable the cache and then re-enable it first. When the first save then sets the flag to true, nothing changes, because the cache is already on. It copies whatever bitmap already exists, which is the stale-capture case the discard was meant to prevent.

I'll put the disable and the re-enable back to back in the single `withContext(Dispatchers.Main)` block that already copies the bitmap. I'll also merge the two explanatory comments there. That makes discard, rebuild and copy one uninterrupted main-thread step, and it removes a thread hop. Keeping two hops would need extra locking for no gain. `withContext` is still used in this file, so its import stays. The copy-before-compress behaviour and the millisecond-based file naming stay as they are. A test should change the view's content and then save, and also fire two saves close together. Each saved bitmap should match the view at capture time, not an earlier cache.